The route-company-jobs test checks that the location picker lists nearby places such as 望京SOHO and can send one. It never checks that the map and the nearby-places list are actually visible with real height. A layout regression that collapses either view would pass unnoticed. The test should catch it.

Right now the test opens the location picker and grabs the adapter behind lvSelectPositions. It waits until the list data is non-empty and asserts that 望京SOHO appears exactly once. Then it presses 发送 and checks the text that reaches the boss chat. All of that is data-level. A picker where mapView or the list lays out at zero height would still pass, because adapters fill regardless of whether anything is visible.

Before pressing 发送, I want to lay out the picker's decor view with the existing laidOutWindow helper. Then I find mapView there and assert that both it and lvSelectPositions have a height above zero. I call laidOutWindow first because the heights are only meaningful after a measure/layout pass. It probably does that pass, but I should confirm. I assert on height rather than visibility flags, since a collapsed view can still report VISIBLE. No production code needs to change for this.